Scenery models that have an animation override are not transformed correctly. The three paths in SceneryDefinition that apply a per-variant frame to a base model get the override through a generic loader lookup. That lookup does not clearly return an animation sequence. These paths should use the proper sequence accessor, so that animated scenery renders with the right frame applied.

Today, when a scenery definition has an override id (the `overrideId * 469459927` or `overrideId * 1619904972` value is not -1) and a variant or frame id is given, the code calls `DefinitionLoader.lookup(...)` and then `transformModel(baseModel, id, guard)` on the result. Otherwise it falls back to `Model.copy(baseModel, true)`. The generic `lookup` name says nothing about what it returns. The transform step needs a sequence-like provider whose `transformModel` applies the frame. `ModelProvider` is gaining a `transformModel(model, frame, guard)` that delegates to `apply(model, frame, (byte) 0)`, and the loader should hand back that kind of object through a dedicated sequence accessor. I am switching all three call sites to `DefinitionLoader.getSequence`, keeping the same id arithmetic and guard arguments, instead of adding casts around `lookup`.

The `mask == 1638896389` guard and the copy fallback stay as they are. I still need to check that `getSequence` exists in `DefinitionLoader` with the `(int, int)` signature and returns a type that has `transformModel`, and that `lookup` has no other callers that now break. A test should pin down that scenery with an override and a variant gets a transformed model rather than a plain copy. It should also confirm that an override of -1 or a variant of -1 still yields `Model.copy`.